The RTCP packet base class is named FrameBuffer2. The name says nothing about what it models and looks like a leftover from a second attempt. Rename it to ControlFrame so that feedback, BYE, APP and NACK packet types inherit from a base whose name matches its role.

Today PacketHeaderBuffer extends FrameBuffer2. Its constructor allocates FrameBuffer2.getMinLength() plus getHeaderSize() bytes, then sets the length to the header size. The base class is an RTCP packet view over a DataBuffer. Its static wrap dispatches on packet type and format, and falls back to a plain instance for unknown frames. Nothing about that is a "buffer 2". The class itself moves to the new name, ControlFrame, and I'm doing a straight rename rather than adding a ControlFrame subclass or alias. A wrapper type would leave two names for one concept, and wrap would still construct the old one.

Every subclass and every static reference has to follow: PacketHeaderBuffer, AppPacket, ByeControlFrame, FullIntraRequest and GenericNackControlFrame, including their size checks and offset math. Anything else that mentions the old name also needs updating, and I should search for it. Behaviour must not change. Tests should confirm that wrap still returns the same concrete subclasses, that it falls back to a ControlFrame for unrecognised types, and that allocated sizes and minimum-length errors stay the same.